CloseBinding does not line up with its parent ImagePairBinding. It sets the tag on, and loads the label image into, a view it calls imageView. It should use the base class's own field for that view, so the binding compiles and the label image lands in the right view.

Right now CloseBinding clears the tag on this.imageView in its constructor. In the bind step, when mask 3 matches the dirty flags, it passes the label to ViewExtensionsKt.loadImage on that same field. The constructor hands two ImageViews, objects[2] and objects[1], to the ImagePairBinding super constructor. The parent probably exposes them under names like leftImage and rightImage, not imageView. The sibling bindings have the same drift: ProductTextItemBinding, ItemCheckboxBinding and MemberCardBinding all move to their base class's field names.

I'll point both uses at this.rightImage. I'm renaming at the use sites rather than adding an imageView alias to the parent, because the other bindings follow the base class names too. I still need to check which super argument ImagePairBinding stores as rightImage, so the label goes to the intended view. A null label is still passed straight to loadImage. A test should bind a label and check that rightImage gets it and its tag is null after construction.